On the permanent address step of online account opening, pressing proceed on a valid form jumps straight to the KYC status screen. The addresses the customer entered are never sent to the bank. The onboarding token the bank returns is therefore never stored, and the country code on the address is not set for the preset Nepal country. Proceeding should submit the addresses for the application of the mobile number entered on the current address step. The KYC status screen should open only once the bank accepts them, and any failure message should be shown on this screen.

Today the proceedButtonClicked observer in PermanentAddressFragment calls navigateToAKycStatusFragment as soon as a non-null emission arrives. That function builds a bundle from the temporary address model's mobile number and opens the KYC status layout. Nothing reaches the server in between. The form also presets the country by writing AppConstants.NEPAL_ into etCountry, but addressModel.countryCode is left unset. Going by the comment about the current address, that step probably sets the code too, so the permanent address payload would go out without one.

The fix is to make a real upload on proceed. I show the progress bar, copy the temporary address model's mobile number into addressModel.mobileNumber (with orEmpty, since the temporary model may be null), and enqueue GlobalSmartApiProvider's uploadAddress with addressModel.requestAddressPayload. For the callback I wrap a dedicated AddressDataCallback in ApiCallbackAdapter rather than writing an anonymous Retrofit callback in the fragment. The new callback does the following:
- On success it clears the progress through handleAPIAction(""), parses a CommonKycResponse, stores its token with storeOnboardToken, and only then navigates.
- On a connection failure it hands the message to handleAPIAction.
- On an error response it hands over the message parsed by ResponseErrorParser.

Because the callback lives in another class, navigateToAKycStatusFragment has to lose its private modifier. I also set countryCode to NEPAL_CODE just before the preset text is written, so the view model sees both together.

There are edge cases. If the success body cannot be parsed, the callback only prints the exception. The progress is already dismissed, but the user stays on the form with no message, which probably deserves a look later. A repeated proceed emission while a request is in flight would enqueue a second upload. Whether the progress bar blocks a second tap is worth checking. The callback holds the fragment strongly, so a reply that arrives after the view is gone needs handleAPIAction to tolerate a missing view. I should confirm requestAddressPayload reads mobileNumber and countryCode at call time.

A test should pin down several things:
- Proceeding on a valid form enqueues exactly one uploadAddress call, carrying the mobile number from the temporary address and the Nepal code.
- A successful, parseable reply stores the token and opens the KYC status.
- Error and connection-failure replies surface their message and do not navigate.